When the player screen reconnects to the playback session, two things go wrong. First, after a restart the shuffle icon shows the saved setting but the player isn't actually shuffling, so the next tap does the opposite of what the user expects. Second, tapping a single track that was part of the dual pair just played (or starting a new pair that shares a track with it) is treated as "already playing", so the new request is ignored. The screen, the player and the next tap should all agree, and the requested track or pair should actually play.

In the connection callback, the saved repeat mode is already pushed to the transport controls, but shuffle is not. Shuffle only lives in activity.shuffleEnabled, which drives the icon. After a restart the player's shuffle mode falls back to its default while the icon says otherwise. I'll send the shuffle mode through the transport controls right beside the repeat mode: SHUFFLE_MODE_ALL when shuffleEnabled is set, SHUFFLE_MODE_NONE otherwise. The test should restart the launcher, check that playerOne's shuffleModeEnabled is true and the icon matches, then tap the shuffle button once and check that it turns off.

The "already playing" check currently asks whether the session's METADATA_KEY_MEDIA_ID contains the track's _id. In dual mode the media id holds both ids, so a single tap on either member of the pair, or a new pair sharing one track, matches wrongly. I'll build the exact expected id instead. In single mode it is the track _id. When PlaybackQueue.isPlaying(), it is that id plus "," plus the id at playingIndex. Then I'll compare with equals.

Tests should cover a pair sharing one track with a new pair, and a later single tap on one member playing alone. A speed-reset fix in preparePlayerOne goes along with this.